The profile tests open activities directly with Robolectric and never close them. Screens left over from one test keep running into later tests and go on taking the profile's module events. That makes tests interfere with each other and behave differently depending on run order. Every screen a profile test opens should be closed when the test ends. Opening a screen from the intent the app hands on should also read the same way in every profile test.

Today ProfileReviewActivityTest builds each screen with Robolectric.buildActivity(...).setup().get(): the IntentActivity launched with the "po" command, the guest's ProfileReviewActivity, and the signed-in review. Nothing ever closes these controllers. The kit's stop() shuts down the server and clears Services.jobSeekerService.seeker, but Services lives for the whole run. So an activity left open probably stays subscribed to module events and reacts to the next test's data. The same pattern repeats in the edit, account settings and iterator tests. The iterator test already has its own private open(intent) helper that resolves the class from the intent's component.

The fix is to route every screen through ProfileTestKit. The kit gets an open(type, intent) that builds, sets up and records the ActivityController, plus an open(intent) that takes the class name from the component, the way the iterator helper does now, so that helper can go. stop() closes the recorded controllers in reverse order before stopping the server. I'm not adding @After calls in each test, because a shared kit means a test can't forget to close a screen. In this file, openProfileIntent uses kit.open with the IntentActivity class, and the guest and review screens use kit.open(intent). The Robolectric and RuntimeEnvironment imports then become unused. A test should pin down that the guest is still sent to AuthenticationSelectionActivity and that the review still shows the server's modules after these changes. It should also check that tests pass in any order.